The AWT-on-SWT test suite has two helper classes for reaching the SWT display from a test. One is the older DisplayAccess, used by CursorTest, EventQueueTest, ToolkitTest and ClipboardTest. The other is Ui, which the remaining tests probably use. Having both means a test writer has to guess which one to import, and the helpers do the same jobs under different names. The tests should all go through a single helper class with one vocabulary for these jobs, so the suite reads the same throughout and only one place needs upkeep.

Today CursorTest imports flushQueue, onDisplay, shellOf and showFrame statically from DisplayAccess. It uses them to show a frame, get its SWT Shell, run calls such as shell::getCursor or notifyListeners(SWT.MouseMove) on the display thread, and wait for the AWT queue to drain. Ui already offers the same jobs under other names: sync, flush, widget, display and run. What Ui lacks is showFrame, so I'll add one that sets the frame to 300x200, makes it visible and returns it. Then every caller can switch over without losing anything.

The lighter option would be to keep DisplayAccess and have it forward to Ui. I'd rather change the callers, because keeping both names alive is exactly the confusion I want gone. The switch is mechanical: onDisplay becomes sync, flushQueue becomes flush, and shellOf becomes widget. The one thing to check is typing. CursorTest assigns widget(frame) straight to a Shell, so widget needs a generic return type or must return Shell for a Frame. I need to confirm that in Ui. The same goes for sync, which has to accept a Callable and return its result, since assertSame compares that result to the expected cursor.

The same rename applies to EventQueueTest, ToolkitTest and ClipboardTest. After that, DisplayAccess should have no users and can probably be deleted, though I should search for stragglers first. No behaviour is meant to change. Passing the existing cursor, event queue, toolkit and clipboard tests unchanged is the real check that the Ui helpers behave like the old ones.